In the start-up card screens (circuit opening, ground breaking, pipeline work and others), the check for "every acceptance card with people has all people assigned" only looks at the last card that has people. An earlier card with an unassigned person can slip through if a later card is complete. Every card that has people should have to be fully assigned before the form counts as complete.

Today in OpenCircuitActivity, each checkArr entry with a non-empty personArr counts how many people have a non-empty person_id. It then overwrites checkPersonArrEmpty with whether that count equals the list size. The save-validation loop does the same with validatePerson. Because the flag is reassigned on every such card, the result follows the last card with people. A gap in an earlier card is hidden when a later card is complete. The existing comments even describe this "last card decides" behaviour, so it is a known trait of the loop, not an accident of one spot.

The smallest fix is to break out of the loop as soon as a card with people comes out incomplete. The flag then stays false and later cards cannot reset it. Accumulating with an AND would also work, but breaking matches the existing if/else shape and skips pointless work. Cards with a null or empty personArr still leave the flag untouched. If no card has people, the starting value holds, which is unchanged. The comments need rewording to match. BreakGroundActivity, DevicePipelineWorkActivity and probably the other activities need the same edit. A test should pin down cards A and B where A is incomplete and B is complete, and check that the flag ends up false.